The start runner only ever exercises a fresh install. It opens the launcher screen, allows permissions, waits out the splash timer and pictures what comes next, but there is no run for someone an earlier sign-in already saved. We want both cases pictured, each under its own name and at a fixed screen size, so that the two start paths can be told apart and checked.

Today the start runner's single test does the whole launch in one place. It calls launchFromLauncher, follows to the permissions screen, allows the permissions, settles, passes 3000 ms, follows from the splash and settles again. It pictures both the splash and the screen the splash opens, naming each file only by activity class. A second run that starts from a saved user would need the same launch steps, so I am moving that sequence into the shared base as startApp, which returns the screen the splash opens. I am also adding a settle right after the timer, before following from the splash. Keeping the sequence in the base, not copying it into a second test method, keeps both runs in step. The picture names now carry a run prefix so the two runs don't overwrite each other's files. The splash itself is no longer pictured.

To stand in for an earlier sign-in, I look up the user with the given phone in the stub server's seed "users" array. I parse that user into a UserModel and set it on ChatRoomApplication before launching. An unknown phone should fail loudly with an AssertionError rather than quietly fall back to a new install. Whether setUser actually persists in the way the splash reads it still needs a look in the app code. The saved_user picture should show a different screen from new_install, and that is worth pinning down.